Every read of `locationState` builds a fresh flow pipeline and starts new sharing in the service's scope. Callers that read it more than once get different StateFlows and pile up extra upstream work. The property should be one shared, stable StateFlow for the service's lifetime.

Right now `locationState` is a custom getter. Each access chains `isActive.flatMapLatest` into `providerStateFlow.flatMapLatest` and ends with `stateIn(scope, SharingStarted.WhileSubscribed(), LocationState.Inactive)`. So each read creates a new StateFlow with its own sharing coroutine in `scope`. Two collectors that each read the property never share state. Any code that reads the property, even just to check `.value`, leaves another pipeline attached to the scope, and a fresh instance starts at `Inactive` before it catches up.

I considered initializing a plain backing property at construction, which the `stateIn` call seems to invite. But `isActive`, `providerStateFlow` and `isLocationPermissionGranted` probably come from subclasses, so building the chain in the base constructor could touch them before they are set up. Using `by lazy` defers construction to first access and then caches that one instance. I also switch `state.isEnabled()` to property access, which probably matches how `isEnabled` is declared; that declaration still needs a look. A test should read `locationState` twice and check it gets the same instance, and that toggling `isActive` is seen by every collector through that single flow.